When a user stops a download that is still coming in, the app keeps the connection to the file server open. The server never sees the app hang up and can keep sending data for a long time. The saved file may also be left open. Stopping a download, or having it fail or finish, should end the connection to the server promptly and release the local file, so abandoned downloads stop using the network and the server.

Right now DownloadRunnable.run creates a DefaultHttpClient and a RandomAccessFile opened in "rwd" mode as locals inside the try block. Neither is released on every path out. If the user stops the download, or an exception ends up in the catch that reports "下载失败", the file handle is not reliably closed and the client's connection manager is never shut down. The socket to the host stays open, so a server streaming a long file keeps writing and never notices we are gone. I need to check what the loop does on a stop, but it probably just breaks out while the response stream is still open.

I'll move both declarations above the try, initialise them to null, and add a finally block. It closes oSavedFile if it was opened, logging any IOException, and then calls httpClient.getConnectionManager().shutdown(). I'm choosing shutdown over closing the entity's InputStream because closing that stream through HttpClient may try to consume the rest of the body so the connection can be reused. For a stopped download, that is exactly what we don't want. Shutting down the manager tears down the socket instead. The null checks cover early failures, for example before the file is opened or before the client exists.

The test should run a local host that keeps writing small chunks for a long while. It begins a download, waits until currentSize is above zero, calls stop on the item, and asserts that the server's write fails within a bounded wait, which shows the app hung up.